Adapters pass bare numeric action codes such as 5009, 5018, 5019, 1031 and 7036 to onSubmitClick, and hosting screens branch on them. That makes the meaning of each callback hard to read and easy to mistype. The codes should come from one shared, named source of action codes.

When a category row in ProductCategorySelectionDataAdaptor is expanded, it flips isExpended and calls onDialogClick.onSubmitClick(category, 5009). The same 5009 also goes to CRMDynamicProductSelection.showDynamicPopup from CategoryAdapter. Other adapters hard-code 5018 for in-hand taps, 5019 after filtering, 1031 for combo details and 7036 for the client expand. Nothing links the sender to the receiver except the matching number. A typo, or two screens picking the same number by chance, would fail silently.

I'll use the named codes in the shared com.eltatia.common.EltaTiaConstants class and replace the literals. Here 5009 becomes productSelectionCategoryItem. It's a shared class rather than a constant local to each adapter because the hosting activities must compare against the same value. Each constant has to keep its old number so the existing receivers still match, since I'm changing the call sites here, not every switch. A check that productSelectionCategoryItem equals 5009, inHandClick 5018 and sortPerform 5019 would catch drift. The receiving switch statements probably should move to the constants too, and that still needs a look.